The verification-code dialog starts a countdown timer that keeps running after the dialog's view is destroyed. When the timer ticks or finishes later, it can touch views that no longer exist, and it leaks the fragment. The timer should stop whenever the dialog's view goes away.

Right now the countdown is built as a local CountDownTimer and started with object.start(). It is only reachable through the local variable `timer`, which the retry and validate handlers capture: a retry restarts it, and any validate response cancels it. If the user dismisses the dialog or the view is torn down before either happens, nothing cancels the timer. Its callbacks probably update the button or a countdown label, so they would run against a destroyed view, and they keep the fragment alive until the countdown ends.

I'll store the same instance in a new field, countDownTimer, next to where it starts. In onDestroyView I'll cancel it and null the field before calling super, then clear the view cache. I won't restructure the handlers around the field. They already share one instance, and the field points to that same object. Cancelling a timer that already finished or was cancelled does nothing harmful, and the null check covers the case where the view is destroyed before the timer is ever created. A test should dismiss the dialog mid-countdown and check that no tick or finish callback runs afterwards.